The review screen shows a document's pages in a grid, but the user cannot change their order. Dragging a page to a new spot should save the new order, so that the saved document and the PDF made from it follow the order the user chose.

Today ReviewViewModel only starts two coroutines in its constructor: one loads the document and one observes its pages into uiState. Nothing takes the position changes from the grid back into storage, so the screen's move callback has nothing to call. I want a method that takes a from index and a to index. It builds the full list of page ids from the current uiState pages, removes the id at from, inserts it at to, and hands the whole ordered list to a coroutine that calls repository.updatePageOrders. Writing every id in order, rather than swapping two rows, keeps the stored order dense and matching the list on screen.

The screen passes the indices as boxed Integers, so I unbox them before calling the method. The page-observing coroutine should then emit the new order by itself. Out-of-range indices would throw, so the grid must only pass valid positions. A test should check that moving index 0 to the last position sends the ids in the rotated order.